The art text screen relies on two helper classes, one that handles taps on the colour swatches and one that reacts to text loading. Their names contain a '$' and say nothing about their purpose. They should have clear, descriptive names, with no change in behaviour.

Right now `initColorPie` builds an `ArtTextFragment$1` from `this` and uses it as the listener for the `ColorSwatch` pie. The setup code also creates an `ArtTextFragment$2` from `this`, stores it in `artTextListener` and registers it through `ImageProcessManager.getInstance().registerTextListener`. It is unclear why these classes are named this way. A '$' name looks like compiler-generated nested-class naming, so it confuses readers and tools and hides what each class does. I am giving them role-based names: `ArtTextFragmentColorClickListener` and `ArtTextFragmentLoadListener`.

I could fold them into anonymous or inner classes instead. But both take the fragment in their constructor and probably reach into its fields. Keeping them as separate classes with the same constructor shape changes the least. The class files themselves need renaming too, and I still need to check for other references, such as where `artTextListener` is unregistered. The only thing a test needs to pin down is that behaviour stays the same: tapping a swatch still reaches the listener, and the text listener is still registered.